The picker dialogs carry needless noise. DateTimePickerDialog casts the results of findViewById to DatePicker and TimePicker by hand, and the other picker dialogs pass a bare -2 as a layout height. Clean these up so the dialog code is easier to read. Nothing users see should change.

In DateTimePickerDialog's constructor, the date and time pickers come from view.findViewById with explicit (DatePicker) and (TimePicker) casts. I'm fairly sure the compile SDK is new enough for findViewById to be generic, which would make these casts redundant and the source of lint warnings. I'll drop them and let the assignment target supply the type. A wrong id or view type then still fails with a ClassCastException at that line, the same as today, so behavior doesn't change. I should still check the compile SDK level before relying on type inference.

The sibling dialogs SpinnerTimeDialog, WeekDialog and MonthDialog have a related problem. They build LinearLayout.LayoutParams with a literal -2 for the height. I'll replace that with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, so layout stays identical. None of this is functional, so it needs no new tests. A clean build and a quick look at each dialog is enough.